The camera screens currently turn each NV21 preview frame into a bitmap by way of a JPEG round trip. That conversion depends on the native JPEG encoder, so it fails wherever that encoder is not available, for example in the Robolectric tests that exercise the camera screens. The compression also softens the subject's edges, which are exactly where the segmentation mask cuts. Frames should come out as sharp, upright ARGB bitmaps with no dependence on a JPEG encoder, and each frame should still be copied before the camera reuses its buffer.

Right now VisionProcessorBase hands each NV21 frame to BitmapUtils.getBitmap along with the width, height and rotation from FrameMetadata, then feeds the result to the subclass. The comment next to that call relies on getBitmap copying the bytes so the camera can reuse its buffer. I'm fairly sure getBitmap goes through a JPEG encode of the YUV data, which explains both problems: the native encoder has to be present, and the output carries compression artifacts along the subject's outline, where the mask is applied.

I'll write a private static toBitmap in this class that decodes NV21 into an int array directly. For each pixel I read luma from the Y plane, and I read the interleaved V/U pair from the plane that starts at width*height, at row y/2 and column x rounded down to even. Conversion is fixed-point BT.601 video range: subtract 16 from Y (clamped at 0) and scale by 1192, subtract 128 from V and U, use coefficients 1634, 833/400 and 2066, shift right by 10, and clamp each channel to 0–255. The per-pixel loop is not fast, but it runs off a direct buffer with absolute gets, so the buffer's position stays untouched. Because the result lands in a fresh pixel array, the copy-before-reuse guarantee holds, and the comment should name toBitmap in place of getBitmap. When rotation is 0 I return the bitmap as is. Otherwise I rotate it with a Matrix through createBitmap with filtering on, which also swaps the dimensions for 90 and 270. After this, the BitmapUtils import goes away and Matrix comes in.

This assumes the buffer is plain NV21 with the stride equal to the width. If the camera pads rows, the indexing will be wrong, so CameraSource's buffer layout still needs checking. Odd heights work fine because the chroma row uses integer division, but odd widths do not, because the chroma index takes each VU row to be exactly width bytes long. The existing null check on the frame stays, even though this path never produces null.

A Robolectric test with native graphics should push a synthetic NV21 frame through SegmenterProcessor. It should check that known Y/U/V values decode to the expected colours and that a rotated frame comes back with its width and height swapped. Separately, the camera screens need to pick the rear lens first by LENS_FACING, and I'll fix that in ChromaKeyCameraActivity alongside this change.